When a search finishes with an empty query, the fuzzy-match header and footer in the med search results view are hidden directly from the search's worker thread. This can crash or misbehave because Android views may only be touched on the UI thread. Both branches should update the views safely on the UI thread.

`applySearchMode` is called on the search's worker thread. In the non-empty branch, the existing comment says the search mode is applied on the UI thread. In the empty-query branch, though, `fuzzyHeaderView.setVisibility(GONE)` and `fuzzyFooterView.setVisibility(GONE)` run right on the caller's thread. That is touching views off the main thread. The usual result is a CalledFromWrongThreadException or a race with layout.

The code already uses `Util.runOnUiThread` with the context cast to `Activity`, and the other branch already assumes the context is an Activity. So I'll wrap both visibility calls in one `Util.runOnUiThread` lambda with `(Activity) getContext()`. That matches the existing pattern. I'm not switching to `View.post`, because mixing mechanisms would be inconsistent. Putting both calls in one runnable also keeps header and footer changing together. I'll update the comment to say the method runs on the worker thread and that both branches move their view work to the UI thread. A test should call `applySearchMode` from a background thread with an empty query. It should check that there is no exception and that both views end up GONE once the main looper has run.